The list UI still expects the project's own app.media.MediaItem, but the items it renders now come from the innertube models. Rows in ListItemContent should accept those innertube items directly, the same way the related screens already do, so that lists render without a type mismatch.

ListItemContent's two lazy-list item blocks take the element at index from this.items, cast it to app.media.MediaItem, and pass it to this.itemContent with the composer and the value 48. The surrounding UI is moving to com.music.innertube.models types. ShowcaseDispatcher1, ToggleRowContent, ItemContentLambda, SongListContent and SheetContent now take YTItem, with AlbumItem in place of the old Album types. If the backing list holds innertube items, the MediaItem cast would probably throw at runtime, and the values handed to itemContent would no longer match what the consumers declare.

The smallest fix is to swap the import and change both casts to YTItem. The group keys, the dirty-flag checks and the invoke call stay as they are. I prefer this to an adapter that maps YTItem back to MediaItem, because every consumer has already switched over. Whoever builds this.items and the itemContent lambda still needs a look to confirm that both agree on YTItem. A test should render both item paths with a list of YTItem values, for example a PlaylistItem, and check that no cast fails and that each item reaches itemContent.